The fragment-arguments provider for the state selection screen refers to the fragment through an unclear type name (p_2) and reads its bundle through an opaque field (F). It should use the ordinary Fragment type and its public arguments accessor, with the same behaviour, so the code is readable and matches the sibling providers.

Today StateSelectionFragment$ArgumentsProvider keeps a field of type p_2, takes one in its constructor, and in invoke() reads this.fragment.F. If the bundle is non-null it returns it. The names say nothing about what they are. The same pattern appears in the district, YouTube and bank providers, and those are moving to androidx Fragment and getArguments(). I want this class to read the same way. I also repoint the OnFinishCallback and FunctionLambda imports to the functions and runtime packages the other files now use. The @Override comment still says function.OnFinishCallback; I can leave it or update it, since it is only a comment.

I prefer getArguments() over keeping direct field access because it is the public API and says what it returns. Behaviour should not change. A non-null bundle is still returned as-is, and the null branch further down is untouched. Callers that construct this provider with a fragment need a look so they pass a Fragment. A test should pin down two cases: a fragment with arguments returns exactly that bundle, and a fragment without arguments keeps its current null-path behaviour.